The playlist contents screen is hard to read and easy to break because its names often don't match what they do. The value shown as "N songs" in the toolbar is named as a selection count. The adapter flag that hides the per-song more icon in select mode reads as a "clickable" switch. The per-song action handler reads like a generic queue listener, and the favourites request for the NAS account is keyed on a session value. Each piece should be named for its role, and the screen should keep working: long press, select mode, queue actions, rating, sharing, removal, and reloading.

The fragment sets up its shared `songAdapter` with flags named `scrollable` and `clickable` and listeners named `clickListener` and `longClickListener`. It registers `ActionHandler(15)` through `setSelectionCallback` and lays out the list through `RecyclerViewUtils.configureLinearLayout(contentList, 1)`. When the adapter is empty it resets `PlaylistSelection.selectedCount` and `selectedItem`, then calls `loadPlaylistSongs`. The toolbar subtitle outside select mode formats `PlaylistSelection.selectedCount` into `msg_n_songs`. The queue actions call `insertSongs` and `AudioUtils.showQueueMessage`. Toggling select mode calls `clearSelection(false)` and sets `clickable = !enabled`.

The trouble is that these names describe something other than the behaviour. The value behind the subtitle is the playlist's total song count; the device source sets it to `songs.size` after fetching. Calling it `selectedCount` invites someone to add selected items to it. The flag flipped when entering select mode controls whether the more icon is drawn, not whether rows can be clicked. The secondary listener handles one song's menu: play, play next, queue, add to a playlist, rate, share, and take out of the playlist or favourites. That is more specific than a queue listener. So I rename at the points of use: `PlaylistSelection.count`, `showArtwork` and `showMoreIcon`, `itemClickListener` and `itemLongClickListener`, `insertAt`, `AddedToast.show`, `setAllSelected(false)`, `PlaylistSongActionListener`, and `PlaylistSongsTask` for the coroutine that posts the device pages.

I build the layout manager in place, as `new LinearLayoutManager(getContext(), 1, false)`, instead of keeping the helper. A bare `1` passed to a utility hides that this is a vertical, non-reversed list. The constructor states it, and the helper adds nothing here. I attach `ActionHandler(15)` with `addLoadStateListener` because the adapter is fed paged data through `submitData`. What it needs to hear about is load progress, not selection, though the handler's body still needs a check to confirm it expects load states. The NAS favourites request changes from `AppConfig.getSessionKey()` to `AppConfig.getAccountName()`. I need to confirm that `loadPlaylist`'s second parameter really is the account, since this is the one spot where the value sent, not just the name, changes.

Some edge cases matter. The adapter outlives the view, so the count and selected item are reset only when the list is empty; returning to the fragment must not reload or zero the subtitle. "Play next" on an empty queue sets the playlist and never inserts. Otherwise it inserts at the current index plus one. The toast reports `selectedItemCount` for a selection and `songs.size()` for the whole list. Leaving select mode clears every selection before the toolbar is rebuilt, and it shows the more icon again.

Every other user of the renamed members has to follow, including the adapter base class, `PlayQueueManager`, `PlaylistSelection`, `AppConfig`, and the other fragments that used the old queue message or insert call. The new long-click listener, action listener, task and observer classes use the same names, so a stray old name will fail to compile rather than misbehave quietly.

Tests should pin down a few things. Entering select mode hides the more icon, and leaving restores it with nothing selected. The subtitle shows the count the source reported. "Play next" with an empty queue replaces the playlist, and with a non-empty queue inserts right after the current song. The toast count matches the songs added. Reopening the fragment with a filled adapter does not reload. The favourites request carries the account name.